The details screen contract, along with the scheduler controller, the schedule repository and the intent factory, marks its non-null parameters and return values with an annotation imported as j.o0_2. The name is unclear, and Android Studio, lint and Kotlin callers probably do not read it as a nullability marker. So null checks and warnings do not fire where these methods are called. These places should use the standard AndroidX nullability annotations, matching the androidx.annotation.Nullable already used beside them. The declared nullability contract should then be visible to tools and to readers, and behaviour should stay the same.

Today DetailsContract imports j.o0_2 and puts @o0_2 on view methods such as showDialogText, showRecurrence, showRecipientPicker, showConversations and showStartTime. It also uses it on presenter members such as getDefaultRepeatRule, getSelectedIds, getStartTime, getRecipientIds, setStartTime and setRecurrence. The same file already imports androidx.annotation.Nullable for the nullable members, so the two halves of the contract speak different annotation vocabularies. Tooling probably recognises only the AndroidX one, so the non-null side of the contract goes unchecked. Kotlin callers would see platform types instead of non-null types.

The fix is to replace each @o0_2 with androidx.annotation.NonNull and swap the import. Every position keeps exactly the same meaning, so no signature, method body or caller has to change. I could alias j.o0_2 or leave both in place, but that keeps the unclear name alive. Using the AndroidX annotation in the same style as Nullable is the consistent choice. The same replacement goes into MessageScheduler, IntentFactory and ScheduleRepository. ScheduleRepository writes the annotation fully qualified as @j.o0_2 inline, so there I use @androidx.annotation.NonNull inline rather than touching its imports. IntentFactory also imports j.x0_2. That is a different annotation, and I leave it alone here. After the sweep I still need to search the project for remaining uses of j.o0_2 before deciding whether it can go away, since further files change too.

There is no runtime behaviour to test, because annotations with this retention do not change execution. What matters is that the build compiles, since the import has to resolve, and that lint runs cleanly. Lint may now flag real call sites that pass possibly-null values into these methods, such as the presenter setters or the intent builders. Those warnings should be reviewed rather than suppressed. A quick check from Kotlin is also useful: calling getStartTime or getSelectedIds should give non-null types.